A column chart placed on one sheet but linked to data on another sheet gains extra, empty categories after sheets are inserted and then deleted and the chart is drawn again. Its X axis should still show exactly one category per data point, however the sheets change.

CategoryAxis.getMaxValue ignores its extended argument and returns getValueCount() in both cases. My reading is that when the chart is drawn again, the values loaded by the earlier drawing are probably still held on the axis. Asking for the extended maximum then counts them a second time as categories past the data points, so the axis grows. Inserting and deleting sheets makes the chart reload its link range, which is probably the path that shows the bug. A category axis never has categories beyond its data points. So the extended case should return 0 and the plain case should keep returning getValueCount(). I prefer that to clearing cached values somewhere in the redraw path. The callers that pass extended=true still need a look, to confirm that 0 is a neutral result there.

The test builds three values under a header in column B of the first sheet. It puts a column chart on the third sheet, linked to Sheet1!$B$1:$B$4, and draws it. Then it inserts and deletes a sheet at index 0 and draws it again. It should pin the X axis scale's value count at 3.